The score database's members have vague names: a bare handle called "db", a column list called "COLUMNS", a reader called "readAll" and a writer called "writeScore". Because the database holds level scores in an "EpisodeLevelScores" table, it isn't obvious from the call sites in the level-score sync code what these read, write or describe. I want the score database's handle, column set, cursor reader and save method to have clear, specific names. The sync code's import, export and cloud-save paths should use them and behave exactly as they do now.

The sync code reaches into ScoreDatabase in three places. The import path queries "EpisodeLevelScores" with ScoreDatabase.COLUMNS, ordered by "episodeId, level". It turns the cursor into a list with ScoreDatabase.readAll and indexes that list by episode and level. Only then does it open a transaction on scoreDb.db. For each incoming LevelScore it calls writeScore with the existing score, or with null when the episode has no entry, plus the keepHigher flag. It commits, and ends the transaction in a finally block. The export path and saveGame run the same query and read, then pass the result to encodeLevelScores. None of these names say that the columns and reader are specific to level scores, or that writeScore is the operation that decides whether to keep the higher score.

I'm renaming on the ScoreDatabase side: db becomes database, COLUMNS becomes LEVEL_SCORE_COLUMNS, readAll becomes readLevelScores, and writeScore becomes saveScore. This class has to follow every rename or it won't compile. I considered adding a helper on ScoreDatabase that does the query and the read in one call, since all three callers repeat the same query string and ordering. That would change the shape of the API, though, not just its names, and I want this to be a pure rename with no change in behaviour. So each call site keeps its current structure and only the identifiers change. Other users of these members across the project still need a look so nothing keeps referring to the old names.

Behaviour has to stay exactly the same. The existing rows are still read and indexed before beginTransaction, as the comment says, so each incoming record is still compared against the state from before the import. The null-versus-existing branch on the episode lookup stays. keepHigher is still passed through untouched. The transaction is still committed with setTransactionSuccessful and always closed in the finally block, and scoreDb.close() still runs in the outer finally. saveGame still works on the ScoreDatabase it is given rather than opening its own.

Tests should pin down that the rename changes nothing. Exporting a known set of level scores should produce the same encoded bytes as before. Importing over an existing set should still honour keepHigher for levels that already exist, and should insert levels from episodes that have no entry yet. An import should still judge each record against the rows from before the import, not against records written earlier in the same transaction.